The cast code in the player visibility job is hard to follow because it leans on unclear names: the custom data of the cast payload is read through a one-letter field, and the callback for the metadata message has a vague name. I want these to say what they are, with the casting behaviour itself unchanged, so the cast flow is easier to maintain.

When a post becomes visible and a cast session is active with a post not already loaded, PlayerVisibilityJob sets the playlist on CastManager and builds a payload from the post. It reads the custom data through the `f` field of whatever toCastPayload returns and tags it with type "metadata_update". It sends that on the app's cast namespace and attaches CastMessageResultCallback to the pending result. Then it calls loadPlaylist. The calls to setPlaylist, loadedPostId and loadPlaylist here already use the clearer vocabulary. The payload field and the callback do not, and CastDialogAction is moving to the same names (playlist, currentPostId, loadedPostId, castDialog, queueFrom).

I'll switch this file to `customData` on the payload and to a MetadataUpdateCallback, reached through a single INSTANCE rather than a bare object reference. That callback exists to handle the result of exactly this metadata_update message. This is a naming change only. The guard condition, the namespace string, the "type" tag and the order of setPlaylist, send and loadPlaylist all stay as they are. I still need to check that the payload type exposes `customData` and that the callback class provides INSTANCE, and to update any other callers of the old names. A test should pin down the current behaviour. With an active session and a new post, exactly one metadata_update message goes out on the namespace with the result callback attached. When the post is already loaded, nothing is sent.